The luggage and baby caps in the reservation options screen are hard-coded numbers, and the same limits, timeouts and preference names are repeated as literals across the app. They should come from one shared place, so that changing a limit changes it everywhere at once and the copies cannot drift apart.

In FragmentReservationOptions the plus buttons clamp with Math.min: luggageCount stops at 6 and babyCount at 3, both as bare literals. The vehicle account fragment repeats the luggage cap of 6, and it caps passengers at 7 with its own literal. Socket timeouts and the "global_preferences" name are also duplicated in several classes. That is the cause: one limit lives in many places, so an edit to one screen can leave the two luggage caps out of step.

I plan to read these values from the app-wide Constants class rather than give each fragment its own private static final. A field per fragment would still let the two screens disagree. The values have to stay the same, 6 and 3, so behaviour does not change. The comments giving 0..6 and 0..3 also still need to hold, and they can drift if the constant changes later. A test should check that repeated taps stop at MAX_LUGGAGE_COUNT and MAX_BABY_COUNT, and that the vehicle screen's luggage cap matches this screen's.